The view binding in QuoteActivity still wraps every findViewById lookup in an explicit cast to TextView or Button. Those casts are redundant noise that IDE and lint inspections flag. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now bindViews assigns quoteView, jokeView and okButton by casting the result of findViewById to TextView or Button. Its doc comment says it has to run after setContentView because "the casts and the listener" depend on ids in activity_quote. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the field it is assigned to, so the casts add nothing. That inference probably relies on the project's compile SDK or AppCompat version supporting the generic signature, which I should confirm before relying on it. The simplest fix is to drop the casts and keep the field types as they are, rather than moving to view binding, which would mean build config changes.

The ordering constraint still holds because the lookups and the click listener still need the layout inflated first. So I'll reword the comment to say "lookups" instead of "casts". Runtime behaviour doesn't change: a type mismatch would still fail at the assignment. Because of that, no new test is needed.